The user-utility class that handles last-login and last-activated dates, group lookups and the user filtering for cleanup and warning mails has collected dead weight. It has local variables that are assigned and never read, temporaries that are returned straight away, an unused import, a redundant cast, and a bare magic number meaning "no result limit". This makes the code harder to read and hides its real logic under compiler warnings. I want the class tidied to match the style of its sibling class without changing any behaviour. Callers should get the same results, exceptions and list views as they do today.

The class has several helpers that compute a value, store it in a local, and return the local on the next line. getLastLoginDate parses lastLoginTime into a long and then wraps it in a Date. The last-activated lookup builds loginDate and returns it. The two targeted-date helpers store users.size() in size before calling subList. The date-range filter collects into filteredUserList before returning it. None of these locals is read anywhere else, so each can collapse into a single return expression. The sibling class is being cleaned up this way as well.

Some locals are plain dead. mailBeforeTargetedDate computes mailDays from settings.getMailPeriod() and never uses it. One search method builds a SimpleDateFormat it never touches. The remove-groups transaction fills groupsThatFollowRegex inside the regex forEach and, as far as I can tell, never reads it. Only groupsToRemove matters there, and I still want to scan the whole callback to confirm that. The per-user group removal creates a UserKey from the user name and then ignores it. Once that goes, the UserKey import is unused. In the directory loop, dictId only relays directory.getId() into searchUsers. getAllGroups keeps an empty startWith string that can simply be the literal. I also want to rejoin the split declaration of query in the group-filtered search.

Two edits touch API use rather than pure style. getAllGroups passes -1 to returningAtMost. I want the named EntityQuery.ALL_RESULTS there, as the sibling class uses. I believe that constant is the same "unbounded" value, but I will check its definition before relying on it, because a different value would change how many groups come back. In fetchGroups, the CrowdService cast on ComponentLocator.getComponent looks redundant, since the method is probably generic on the class argument. If it is, dropping the cast changes nothing at runtime.

I need to be sure that removing code does not remove a side effect. The mailDays parse runs after days has already parsed the same mailPeriod string. Any NumberFormatException from a bad value is therefore thrown earlier by the days line, and dropping the second parse changes nothing. The UserKey construction is the one I need to look at closely. If its constructor rejects a null or empty name, removing it would stop a failure that currently happens before the debug log. I expect the name is always present at that point, but I will confirm it. The subList results must remain views on the caller's list, as the existing comment warns. The inlined call uses the same index and users.size() bounds, so that contract is kept. getLastLoginDate must still throw IllegalStateException on unparsable text from inside its try. The last-activated lookup must still let NumberFormatException escape because its parse sits outside the try.

Nothing outside this class should need to change. All the touched methods keep their signatures and return the same objects. The sibling class gets the matching simplifications for the login-date return, getAllGroups, the directory loop and its sort helper, so the two classes read alike afterwards.

The tests should pin behaviour, not shape. getAllGroups should return every group, not a truncated set. The targeted-date helpers should return the tail from the computed index and keep view semantics. getLastLoginDate should wrap a bad value in IllegalStateException. The last-activated path should let NumberFormatException propagate. The remove-groups path should still add regex-matching groups to groupsToRemove.